The networking setup for the music API clients, the SoundCloud client and the Last.fm client is written against OkHttp and Retrofit through single-letter class and method names (x, x.a_2, n.a_2, .a(), .b()). Nobody can tell which setting is the read timeout, which interceptor is a network interceptor, or which converter is used. Some files mix these names with the real builder names, so the code probably does not build against the published OkHttp and Retrofit libraries. Please move all of it to the libraries' normal public API without changing how any client behaves.

Today ApiClients builds five lazily created MusicApi instances: cached, top-domain, offline-cached, plain and basic. Each goes through a builder chain of calls named a and b. Reading them carefully, each client gets two 15-second timeouts, the HeaderInterceptor, and a logging interceptor at BASIC or NONE. The cached and offline variants also get a 10 MiB cache in the "/soundmusic/request/" directory under the cache dir. The Retrofit side sets a converter, a base URL, an RxJava call adapter and the client, then creates MusicApi. The private CacheInterceptor implements u with a method a(u.a_2), which is OkHttp's Interceptor contract under names whose meaning is unclear.

The need is readability, and probably the ability to compile against the okhttp3 and retrofit2 artifacts. The Last.fm ApiClient already uses OkHttpClient.Builder but then calls .b() and .a() on it, which the real builder does not have. The fix is to rename each call to its public counterpart. I considered wrapping the repeated client setup in a shared helper, since four of the five methods look almost identical. I am keeping each method's chain as it is, though. The goal here is a faithful translation, and restructuring would make it harder to check that each client keeps its exact settings.

The risky part is that a and b are overloaded by argument type, so I have to map them by position and by signature, not by name. On the client builder, b(long, TimeUnit) becomes readTimeout and a(long, TimeUnit) becomes connectTimeout. a(interceptor) becomes addInterceptor, b(interceptor) becomes addNetworkInterceptor, a(cache) becomes cache, and the bare a() becomes build. The offline client registers CacheInterceptor both ways, so it must end up as one application interceptor and one network interceptor. On Retrofit, the converter, base URL, adapter and client calls become addConverterFactory, baseUrl, addCallAdapterFactory and client, then build and create. The offline client uses GsonConverterFactory, while the others keep JsonConverters.create(). That difference must survive the rename.

Inside CacheInterceptor, the offline branch first sets CacheControl.FORCE_CACHE. It then replaces that with onlyIfCached plus maxStale of 604800 seconds. After chain.proceed, it rewrites the response headers. If the request's cache-control string is non-empty, it adds Cache-Control with that value and removes Pragma. Otherwise it removes Pragma and Cache-Control and sets "public, max-age=86400". I am translating these header calls one for one, add versus set versus remove, without changing their order or meaning.

Other files need the same treatment. HeaderInterceptor switches to Interceptor and Chain, and its six request headers go through addHeader. SoundCloudApiFactory's createHttpClient keeps its 600-second read and connect timeouts and BASIC logging, with Gson and the RxJava adapter on both base URLs. ApiClient gets readTimeout, connectTimeout and addInterceptor, plus RxJavaCallAdapterFactory.create(). The build configuration's dependencies on okhttp3, its logging interceptor, retrofit2, and the Gson and RxJava adapters still need a look. So do any other callers of these short names.

A test should build each MusicApi variant and check the client: read and connect timeouts of 15 seconds, the interceptor list order and logging level, the network interceptor on the offline client only, and the cache's size and directory. It should also check each Retrofit instance's base URL and converter type. For CacheInterceptor, with connectivity faked off, the outgoing request should carry only-if-cached and max-stale. The response's Pragma and Cache-Control headers should match both branches of the rewrite. The SoundCloud and Last.fm clients should be checked for their 600-second timeouts.